The year sales ranking list misbehaves when replies come back late or fail. If the user pulls to refresh while a next-page request is still out, the late page can be added to the fresh list, or can clear it by mistake. If loading a next page fails or the server refuses it, that page is skipped for good, because the next scroll asks for the page after it. Refresh and scrolling should always show a correct, gap-free list.

Right now getSaleUserRanking reads the shared page field inside the onNext callback to decide whether to clear saleUserRankings. By the time the reply comes, page may already have moved. A pull-to-refresh probably resets it to 0 while a page-1 request is still in flight, so the stale page-1 reply clears the fresh list or gets added onto it. The scroll listener likely increments page before calling the method. In both onError and a non-10001 reply, nothing rolls page back, so that page is never requested again. I'll capture the page at call time in a final requestPage and base every decision on it instead of the live field. Cancelling the subscription on refresh would also work, but capturing the page is local and matches what I'm doing in the day and month fragments and in ProductRecordListActivity.

In onNext I drop the reply when requestPage > page, which means a reload has started since. Clearing happens only when requestPage == 0. On failure or a refused code I decrement page, but only if requestPage > 0 and page still equals requestPage. That way a reload or a newer scroll isn't undone, and page never drops below 0. The refreshing and loading-more flags are still cleared in every case. Tests should cover refresh racing with a late page-1 reply, and a failed page 2 being fetched again on the next scroll.